On the subscribe source list screen, the computed title (for the following list, follower list or a category) never shows when the caller passes no title. When a title is passed, it gets replaced anyway. The screen should keep a supplied title and work one out only when none is given.

In onCreate-style setup, after reading the intent extras such as categoryName and show_title_follow_btn, the code checks titleStr. The block that works out a title (starting with noFollow, which is true when categoryId is negative and neither isFollowing nor isFollower is set) runs only when titleStr is non-empty. That is the wrong way round. A caller who gives a title has it overwritten, and a caller who gives none never gets a computed one. The comment above the check describes the same mistaken logic, so it has to be rewritten too.

The fix is to invert the condition to TextUtils.isEmpty(titleStr) and state in the comment that a supplied title is kept. I am keeping the rest of the branch as it is, with the noFollow default meaning the following list. A test should cover two cases. With no title extra and no category or follow flags, the screen should show the following-list title. With an explicit title, that title should appear unchanged. The note that this path requires isMyself probably still holds, but I should check it against how titleStr is set earlier.